The deposit notification UI no longer builds against the current shared UI kit. It still uses the old button, text, expand icon, clickable modifier and button-type APIs, and an older signature of the financial icon mapper. The payment step screens have already moved to the new components and now call the notification host with a `notificationController`. This file needs to move to the same component library so the deposit flow compiles and looks the same as the neighbouring screens. Its behaviour should stay as it is: collapsible groups, always-visible content when not dismissible, and the optional action button.

Right now `NotificationHost` passes `notificationController.notifications` straight into the view. `NotificationItemView` gets both its drawable and its tint from `FinancialIconMapper` using `iconName`. The header toggle is `ExpandIcon(isExpanded = ...)` and the body is `ExpandableContentView(visible = ...)`. The action button is `AppButton` with `ButtonType.Secondary`. `AppButton`, `ButtonType` and `ExpandIcon` come from the old `components` package, while `ExpandableContentView` and `FinancialIconMapper` are already imported from `app.ui.components` and `app.payments.icons`. The other step views already import `ButtonView`, `SizeVariant` and `RotatingChevronIcon` from `app.ui.components`. So this file is the piece that still depends on the retired API.

I'll switch the imports to the new library and keep the local names `AppButton`, `AppText` and `appClickable` as import aliases. The plan is to alias `ButtonView`, material `Text` and `uikit.utils.clickableNoRipple`. That keeps the body of the file nearly untouched, and the few renamed parameters become the only real edits. The other option is renaming every call site, which would spread the change across the file for no behavioural gain. The renamed parameters are `expanded` on the chevron and the expandable container, and `size` on the button.

`notificationController.notifications` is probably a plain list now, while `NotificationView` still takes an `ImmutableList`. I'll convert it with `toImmutableList()` at the call site. The mapper now exposes `getIconResId(iconName)` for the drawable. For the tint I'll use the theme's `MaterialTheme.colors.iconTint` instead of a per-icon colour. That is a visible change: every notification icon gets the same theme tint. I still need to check that the `iconTint` extension is imported here. The new button has no secondary type, so `SizeVariant.LargeVariant` is the closest fit. Its styling should be compared against the old secondary button.

The existing logic has to keep working. A non-dismissible notification always shows its content, because the container is expanded whenever `isAdditionalShown || !isDismissible` is true. The chevron appears only when `isDismissible` is true. The button renders only when `buttonTextResId` is non-null. Its click calls `onClick?.invoke()`, so a null handler does nothing. A Compose UI test should cover:
- content is shown for a non-dismissible notification
- tapping the chevron toggles content for a dismissible one
- the button is absent with no text resource, and present and clickable with one
- icons render for a known `iconName`